The swipeable fragments have three problems, and FragmentFive is one of them. Every fragment logs under FragmentOne's tag, so its messages cannot be told apart. The grid spacing is computed as if there were one column, but the grid shows four, so the gaps are uneven. Each time a fragment's view is rebuilt, a new purchase helper and new ads are created while the previous ones stay alive. Each fragment should log under its own name, show even 1dp gaps in its four-column grid, and release the old view's helper and ads.

In FragmentFive, TAG is built from FragmentOne.class. FragmentTwo through FragmentFour make the same mistake, so logs from all of them appear under one name. I am switching each TAG to its own class. The grid uses a GridLayoutManager with 4 columns, but GridSpacingItemDecoration gets a span count of 1. The decoration then treats every item as column 0. Each cell gets the full spacing on the left and right, and only position 0 gets a top gap, not the whole first row. Passing 4 makes the decoration match the layout manager, so the inner and outer gaps are all one spacing wide. I am keeping dpToPx(1) and includeEdge as they are.

The lifecycle issue comes from onCreateView creating a new PurchaseHelper on every call, and it runs again whenever the pager rebuilds the view. The fragment instance survives, so the previous helper is still in the field, and its connection is never ended. I am ending it before replacing it, guarded by a null check because there is no helper on the first pass. onDestroy still ends things when the fragment itself goes away. The ads belong to the view, so I am destroying them in a new onDestroyView. nativeAd and nativeBannerAd are only created in some paths, so they get null checks. bannerAdView is destroyed without a check, which assumes onCreateView always assigns it. That assumption, and whether onDestroy also destroys the ads, still need a look. I am applying the same changes to FragmentOne through FragmentFour.

A test should check that items in all four columns get matching offsets and that the whole first row gets a top gap. It should also check that recreating the view ends the previous helper exactly once.